Toast calls across the app pass bare integers such as 0 and 1 as the duration, and sometimes 17 for gravity. That is hard to read and easy to get wrong. Callers should say plainly which duration and placement they mean, without changing what users see.

In MyQRCodeActivity, two ToastUtiles.makeToast calls pass a literal 1 as the last argument. One is the error callback that reports "获取邀请链接失败", and the other is the tv_save case that shows the saved path. Gravity is already given as Gravity.CENTER. The 1 only makes sense if you know it equals Toast.LENGTH_LONG, so I'll write that constant and import android.widget.Toast. The value stays the same, so how long the toast shows does not change.

I'm doing the same thing across the other screens rather than changing ToastUtiles to take an enum or split into long and short helpers. Swapping a literal for a named constant touches only call sites, so it cannot change behaviour. The other files also get 0 replaced by LENGTH_SHORT and 17 replaced by Gravity.CENTER, with the imports those need. There is no new logic here, so a successful build is the main check, and nothing more needs a test.